The connection hub's shared constants are declared but never given values. A long list of static finals (row paddings, title and subtitle sizes, chip, dock, toggle, mode switch, primary button and "picked for you" card measures, the mode list, the hub text style) is left unset in the static initializer, so the class cannot build and the hub cannot render. A batch of numbered placeholder constants has no meaning, and the dock border's declared type does not match the hub's border brush. Every declared constant should have a value that follows the existing hub sizes and palette, and the meaningless placeholders should be dropped.

Today ConnectionHubComposables declares dozens of public static final fields, but its static block stops after the early values such as noFontSize, outlineWidth and modes. Everything declared after that has no assignment: RowHorizontalPadding, HubOffsetY, TitleLineHeight, the chip and corner values, the backdrop and button sizes, the dock fields, hubTextStyle, the toggle and mode-divider measures, the primary button fields and the whole PickedCard group. Java will not accept a blank static final that is never definitely assigned, so the class does not build. There is also a group of placeholders, HubDimension1–8, HubColor1–3, CardDimension1–9, CardColor1–2, HubCornerShape, DefaultHubStyle/Behavior/Settings, plus BodyTextStyle, HubLayoutSpec, layoutSpec and textSpec, which carry no meaning I can attach a value to.

I could give the placeholders made-up numbers, or make the fields non-final and fill them lazily. Both keep noise and weaken the constant contract, so I am deleting the placeholders outright. Before I do, I still need to check that nothing else in the project reads them. For the named fields I am deriving each value from constants the class already has wherever one fits. RowHorizontalPadding, ContentStartPadding and the hub paddings take contentPadding. The spacings take mediumSpacing or smallSpacing. CornerRadius and HubCornerRadius take CardCornerRadius. The colours come from ColorPalette. PickedCard sizes reuse panelWidth, panelHeight, panelCornerRadius, panelBadgeSize and panelIconSize. Tying them together this way keeps the hub consistent if a base value moves. Where no base exists, I use plain literals: dockHeight 72, rowHeight 64, ButtonHeight2 56, BackdropBarHeight 64, the toggle sizes 52/32/16/4, and the sp line heights.

Ordering inside the static block is the main trap. A blank final cannot be read by its simple name before it is assigned. So RowHorizontalPadding and FlagSpacing must come before HubOffsetY, which is RowHorizontalPadding + avatarSize + FlagSpacing: the divider starts where the row text starts. ChipSpacing goes before chipSpacing and ChipHeight before chipHeight. ButtonHeight2 goes before buttonHeight and primaryButtonHeight. HubCornerRadius goes before hubCornerRadius, HubSectionSpacing before sectionSpacing, and ConnectionHubModes before supportedModes, modeOptions and HubOptions, which all share that one list of VPN and UNBLOCK. Everything the new lines read must already be set higher up: contentPadding, mediumSpacing, CardCornerRadius, HubBorderStroke, glowRadius, AccentColorArgb, bodyFontSize and the panel values. That needs a look as I place the block at the end.

dockBorderBrush is declared as BorderBrush, but the value I want is HubBorderStroke, so that the dock shares the hub's border gradient. I am changing the declared type to BrushValue to match. Whoever reads dockBorderBrush will probably need its own type checked. dockEffectStyle is built from the surface colour, the accent ARGB and glowRadius cast to int. hubTextStyle uses the primary text colour at bodyFontSize and passes a default mask. By my reading, that mask leaves fontWeight, letterSpacing, shadow, textDirection, lineHeight and platformStyle at their defaults, but I still need to check those bit positions against TextStyleSpec's constructor.

A few relationships are easy to break later, so I am writing them down as comments. The backdrop bar, at 64, is taller than the 56 button-high front bar. subtitleFontSize is in fact the subtitle's line height, TextUnits.sp(18). The picked card's lock box and icon follow the panel badge and icon sizes.

A test should load the class and confirm the static initializer runs without error. It should pin HubOffsetY to RowHorizontalPadding + avatarSize + FlagSpacing. It should check that buttonHeight and primaryButtonHeight equal ButtonHeight2, that BackdropBarHeight is greater than ButtonHeight2, and that modeOptions, supportedModes and HubOptions hold exactly VPN then UNBLOCK. It should also confirm that dockBorderBrush is the same object as HubBorderStroke.